The alphabet letter table can be given a cell layout through its attributes, but its letter cells apparently do not follow that layout, so they lose the padding and styling the layout defines. Each letter cell should be built from the layout the table is given.

The table takes two attributes, `numCol` and `resourceLayoutId`. Each row is a child `ViewGroup`, and the letters sit inside the rows. My guess is that `AlphabetTable` does not inflate `resourceLayoutId` for each cell. It probably builds plain cells or reads the attribute wrongly, so a cell carries none of the layout's padding. I still need to check the constructor and the cell-building code to confirm the cause. The fix is to inflate the given layout for every letter and set the letter text on it. The cell must still be a `TextView` so its text can be set.

The test builds the table directly from an attribute set: `numCol` is 6 and `resourceLayoutId` is `@layout/list_entry_textview`. It takes the first child of the first row and checks that the cell reads "A". It then checks that the cell's left padding equals the left padding of the same layout inflated directly. Comparing against the inflated layout, and not a fixed number, keeps the test valid if the dimension values change. It still fails whenever the cell ignores the layout.